Three robustness problems on the picture screen need fixing. When writing the local picture data fails with an exception, a half-written file is left behind. Sharing a picture crashes if its creation time isn't a valid number. Showing a crystal video ad inside a comment row reloads the whole comment list just to lay out that one row. The screen should clean up after a failed write, share without crashing, and refresh only the affected row.

In the save routine around fDB, an exception is only printed with printStackTrace, so a partially written file can stay on disk, and later reads probably treat it as valid data. In the catch block I'll delete fDB if it exists and log a warning through MojiLog if the delete fails. I won't rethrow, because the method already swallows errors. In the share path, Long.parseLong(pictureInfo.create_time) throws on a null, empty or malformed value and takes the whole share down. I'll default fromWechatTimeline1 to an empty string, wrap the parse and format in a try/catch, and log with errorWithException. The share then goes out without a date, which is better than crashing.

In the comment adapter, after setContentToView and play on the crystal ad, the code calls commentAdapter.notifyDataSetChanged() from inside the bind path. That rebinds every row, probably including this one, so play() runs again and the ad content is set up again. Only holder.videoLayout needs re-measuring, so requestLayout() on that view is enough. A test should check that a non-numeric create_time still builds the share data with an empty date. It should also check that a forced failure during saving leaves no fDB file on disk.